The accident forms' pickers (J18–J21) should offer the catalogues bundled as assets. Each list should hold the asset's entries in order, with the id as the code and the description as the text. The accident view model, which exposes this catalogue data, should read clearly as delegating to a config source.

Today `AccidentViewModel` takes `configViewModelDelegate: MapDataSource` and implements `MapDataSource by configViewModelDelegate`. So the pickers' lists (`soatStatusItems`, `vehicleTypeItems`, `sexItems` and the rest) reach the view through that delegate. The parameter name says "config delegate" but the type says "map data source", which reads oddly now that the interface mostly carries form catalogues. I don't want to rename the interface itself: `MapDataSourceImpl` and its new Robolectric test refer to `MapDataSource` by name, and other callers probably do too. Instead I import it under the alias `ConfigViewModelDelegate` in this file only, and use that name for both the constructor type and the `by` clause. The object passed in and the delegation stay the same, so behaviour is unchanged.

The real coverage belongs on the implementation. Built with Unconfined dispatchers and an idle main looper, `MapDataSourceImpl` should list `soatStatusItems` as codes 1–4 with their descriptions in asset order. It should also give 13 vehicle types, the two sexes, driver situations "1" and "2", "Transitable" first for walkability, 3 document types and 11 spinner items.